Several Robolectric test classes each keep their own cleanup for screens they open. They collect ActivityController instances and tear them down in an @After method. The home-tab sync test also resets EventBus's default instance before every test, because a delivery still pending when an earlier test ended could leave the bus stuck and keep old screens subscribed. This boilerplate is copied from class to class and easy to forget, and then leftover screens answer later tests' events. We want one shared way for each test to run isolated from what earlier tests left behind.

Right now MeasureSyncTest keeps a `screens` list of ActivityController. `open()` and the MainActivity upload test add to it, and an @After `leave()` walks the list in reverse, calling pause, stop and destroy. A @Before `freshBus()` also uses reflection to null out EventBus's `defaultInstance` field. Its comment explains why: Robolectric drops the main looper's messages when a test ends. An EventBus delivery from another thread that is still pending at that point can leave the bus's main-thread poster waiting for good. Screens that other tests left open also stay subscribed. DynamicRankingTest, ChartHistoryTest, MineTotalsTest and ChallengeCardsTest carry the same `screens`/`leave()` pattern, each with its own copy.

The need is that each test runs isolated from earlier ones, and only one class currently guards against the stuck bus. The fix the code itself suggests is to copy `freshBus()` into every class that opens screens. That spreads a reflection hack even further, and it leaves the teardown depending on every call site remembering `.also { screens += it }`. I'd rather put the isolation into a JUnit rule, `StandAlone`, declared as `@get:Rule val alone = StandAlone()`. Each class then gets the same fresh bus and the same teardown without listing its screens.

For that to work, the rule must find activities opened during the test without being told about them. That probably means it tracks created activities itself, for example through application lifecycle callbacks, and destroys the ones still alive afterwards in reverse order, as `leave()` did. It must also reset EventBus before the test, as `freshBus()` did. I still need to check how the rule discovers activities. The MainActivity built in the Fitbit upload test is never stored in a variable, so the rule must catch it too. Fragments added to a FragmentActivity host go away with the host. Screens already destroyed inside a test must not be destroyed twice. In ChallengeCardsTest, the `mac` property just moves below the rule declaration.

Once the rule is in place, each class drops its `screens` field, its `leave()`, and the imports for After, Before, EventBus and ActivityController. Each `buildActivity(...).setup()` chain loses its `.also { screens += it }` or its leading `screens +=`. Other test classes that open activities or use the bus probably need the same rule, and I still need to look through them, in particular AccountLogoutTest, which the old comment names as a source of a stray event.

As for testing, the existing suites are the check. MeasureSyncTest must still see the third-party activity with the matching `durationMillis` after MainActivity starts. DynamicRankingTest must still show its ranking values. Both must also pass when run after AccountLogoutTest or another class that leaves an event pending. A focused test of the rule itself would also help: open an activity subscribed to the bus, end the test, and check in the next test that posting reaches no old subscriber and that `EventBus.getDefault()` delivers normally.